When I come back to the common routes list from adding a route, the list reloads with the page counter wherever scrolling left it. It should start again from the first page, keep the current search text, and still load more pages when I scroll to the end.

In onResume the presenter is rebuilt, and mParams is cleared and refilled with pageNum and searchInfo. The request code is 200 when there is no adapter yet and 201 otherwise. The trouble is that pageNum comes from the field page, and scrolling for more data has probably pushed page past 1 by the time the user opens AddAddressActivity. The 201 reload, which is meant to replace the list, then asks for a later page. The user sees the wrong slice, and the next scroll-to-end asks for a page beyond that.

The fix is to set page back to 1 in onResume, before pageNum goes into mParams. It has to happen there, and not only in the 201 handler, because the request already carries the page. The first load is unaffected, since page is probably 1 then anyway. Search text is kept on purpose. The test should load more than one page and scroll to grow the list. It then adds a route and resumes, and checks that the list drops back to one page and that a scroll to the end loads page 2.